In the drills, the help ("To do") dialog plays the drill audio only the first time it opens. After Close or cancel, reopening help gives no sound. Help audio should play from the start every time. Also, when saved settings fail to parse, the fallback should be drill 1, not drill 2.

Opening help calls mediaPlayerDrill.start() and shows the dialog. Both the Close button and the cancel listener call stop(). A stopped MediaPlayer cannot be started again until it is prepared again. As far as I can tell, nothing prepares it between help openings, so the second start() fails and the help stays silent. I could re-prepare the player after each stop, but that costs a reload and error handling every time. The simpler route is pause() on Close and cancel, then seekTo(0) before start(), so each opening plays from the top. The same help pattern appears in the other drill screens, including ones that hold the player in a local alias such as mplayer or help_snd. They all need the same edit, and their comments should say "pause" instead of "stop".

The seekTo(0) call, like the existing start(), runs without a null check on mediaPlayerDrill. Whether that can be null here still needs a look. Separately, the NumberFormatException fallback sets cur_drill to 2 while the lesson resets to 1. It should reset to 1 so a bad setting opens the first drill. A test should open help, close it, reopen it, and confirm the audio restarts from the beginning each time. It should do the same with back-cancel, and check that corrupt settings fall back to lesson 1, drill 1.